The SDK's Robolectric tests each repeat the same setup. They all call sdkInit with an empty listener and then idle the main looper for 600 ms. They idle the looper in a loop until a condition holds. They click dialog views and then idle. They reset TapTapHelper's cached instance. DialogTestBase reaches into SdkLoginTest for that reset, and PayTest and ReportTest keep their own copies of the rest. Copies like these drift apart and couple unrelated test classes. The shared setup should live in one place that every test uses, and the tests should behave as they do today.

Right now DialogTestBase.init builds an SdkConfig and calls GankSdk.sdkInit with an anonymous SdkInitListener whose callbacks do nothing. It then idles the main looper for 600 ms through shadowOf(Looper.getMainLooper()).idleFor. Its until helper idles in steps of 25 ms for up to 400 rounds. Its click helper performs a click on one view and idles the looper. For the TapTap reset it calls SdkLoginTest.freshTapTapHelper, so one test class depends on another test class's static method. PayTest has its own await, started and a varargs click. ReportTest writes out the same sdkInit boilerplate again, plus a login loop.

The cause is plain duplication. Each test file grew its own copy of the same Robolectric plumbing. I'll move that plumbing into one final helper class in the test package with a private constructor. It will hold freshTapTapHelper, idle(ms), await, started, a varargs click, and init(activity, config). There will also be an overload that records "init" or "error" into a list, for tests that care about the callback. I pick a standalone utility over a shared base class because PayTest and ReportTest don't extend DialogTestBase, and static imports fit all three.

In DialogTestBase I keep until, with its own 25 ms step and 400-round bound. It stays separate from await, which uses 100 ms steps, a 50 ms sleep and at most 100 rounds, and I don't want the dialog tests' timing to change. I swap its looper call for SdkTestSupport.idle(25). The old click helper goes away, and a static import of SdkTestSupport.click takes its place. Subclasses that call click(dialog, id) still compile because the varargs form accepts a single id, though I should check that none of them shadow or override it. The now-unused imports for Context, Duration, SdkInitListener and shadowOf come out. Looper may still be used elsewhere in the file, so I leave it in place.

SdkLoginTest probably still defines freshTapTapHelper and should be switched to the shared one, and its other callers need a look. No new test is needed for this. The existing dialog, pay and report tests must still pass unchanged, which shows the shared helpers behave the same way the copies they replace did.